The field-id classification checks are scattered across several helpers. Different readers and writers ask the same question ("does this id belong to the third/fourth masked family?" or "the first family?") through different calls: CodeTable2's base-A/B and base-C checks, a separate masked-type check, and a check in CustomFieldValues. The extended-attribute writer uses one set, and the readers and definition loader use others. If these ever disagree, attributes could be written under one classification and read back under another. All code paths that classify field ids should rely on a single shared source.

In the extended attribute writer, two methods pick the primary and secondary ids for an AttributeItem. The item-creation method and createOrderedItem branch on CodeTable2.hasBaseAOrB and CodeTable2.hasBaseC, applied to the secondaryId or the definition's getFieldNumber(). The branch chosen decides the id order in the item. It also decides whether FieldIdMapping's getCodeById (first family) or getIndexById (third/fourth family) is used, or parseSecondaryId in the ordered path. Meanwhile ExtendedAttributeReader3 uses the same hasBaseAOrB, while ExtendedAttributeReader6 and ExtendedAttributeDefinitionLoader make the matching decision through their own helpers. That pairing only works while every helper classifies ids the same way, and nothing forces them to.

I am moving all of these call sites to FieldNameFormatter. In this file, hasBaseAOrB becomes isMaskedTypeFourOrThree and hasBaseC becomes isMaskedTypeOne. I leave the branch order and the constructor arguments alone, so the only thing that changes is where the predicate lives. I am not keeping CodeTable2 as a thin delegate, because that would leave two spellings of the same check and invite the same drift again. The same move applies to field-name lookup, legacy id normalization and isSpecialCode in the CSV writer, the column sizers, the group and filter codecs, and the table view parser.

The risk is semantic. I need to confirm that isMaskedTypeFourOrThree matches the old hasBaseAOrB and isMaskedTypeOne matches hasBaseC, including for negative input. That matters because secondaryId can be -1, and the existing -1 fallbacks must still be reached. The group writer's switch from GroupOnHelper.hasNoInterval to CodeValidator.isKnownCode also needs its own check, since its name does not obviously mean the same thing. Tests should round-trip extended attributes for each family through both the ordered and unordered paths, and cover a -1 secondary id, asserting identical primary/secondary pairs and element types.